The UI tests drive list screens and the feedback photo flow by calling adapter listeners and the photo library's callbacks directly. They pass null views, fake child views and a hand-built TResult. So they never check that a real tap on a real row, or a real gallery pick, reaches the code that opens the next screen or adds the picture. They also tie the tests to the takephoto classes. The tests should act the way a user does, by tapping the rendered row and picking an image through the gallery result, so they catch broken wiring.

Right now the help screen test gets the list's OnItemClickListener and calls onItemClick with a null view. The feedback test writes a few JPEG-marker bytes to a temp file and hands opinion.takeSuccess a TResult built from TImage. Neither path goes through the view hierarchy or the activity-result plumbing. If the adapter were not bound to the RecyclerView, or the + button stopped launching the picker, these tests would still pass. The other test classes have the same pattern, including fake Views with a set id passed to onItemChildClick.

I will route row clicks through the shared tapRow helper, which the other tests in this batch also use. It takes the RecyclerView, a position and a child id, with 0 meaning the whole row, so here it is tapRow(grid, 0, 0). For the photo, I click R.id.iv_add and take the next started activity from the shadow. Then I feed it back with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). Since the image now goes through the app's own decoding, five arbitrary bytes are probably not enough. So I write a real 4×4 ARGB_8888 bitmap compressed as JPEG at quality 90, inside try-with-resources so the stream is closed before the pick. The TImage and TResult imports go away.

The test must still show that the tap opens WebActivity with tag "问题与反馈". It must also show that tv_pic_count reads "已添加1张图片" after the gallery hands back the photo. That proves the real click and result path does the work, not the test calling the callback.